The clock picker's ad handling calls the interstitial through unclear short names (a_2, a(), b(), a(listener)) instead of the Google Mobile Ads SDK's public API. It should use the SDK's documented names so the code builds against the library and reads clearly, with no change in behavior.

ClockSelectListener.onClick checks activity.mInterstitialAd.a(). If that is true, it calls b(). Otherwise it saves the index and closes the list at once. It then registers an anonymous a_2 subclass through a(...), and that subclass's onAdClosed does the same work. The comments show only that a() decides whether the work waits for onAdClosed; the call pattern fits a() as "is loaded", b() as showing the ad, a(listener) as setting the listener, and a_2 as the ad listener base. These names are probably not part of the SDK's public surface. Other classes (MainNavigationTask, FirstAdClosedListener and MemoActivity) have the same pattern. So I map each one to its documented name: isLoaded(), show(), setAdListener() and AdListener. I also update the import and the class comment that mentions a().

I rename the calls only and leave the control flow alone. The save-then-close order and the onAdClosed override stay exactly as they are. The other activities need the same renaming, including the mInterstitialAd field types. Tests should check two things. When no ad is loaded, the index is saved and the list closes immediately. When an ad is loaded, those steps happen only after onAdClosed fires.